Several places in the game code use short or misleading local names that make the logic harder to follow. Examples are a boolean `z` in the knife-overlap check, `different` for an angle difference, `set` for the settings singleton, and names like `l`, `imx`, `b1` and `p1` elsewhere. A reader has to reconstruct each variable's meaning from its use. The goal is a pure readability cleanup: give these locals and fields names that say what they hold, while behaviour stays exactly the same. That way future changes to overlap detection, level setup and layout code are less error-prone.

In MenuScreen, the level setup fetches a `LevelManagement.LevelInfo` into a local called `level`. That local is used for the required knife count, the list of default knife angles and the angle actions. Calling an info object `level` sits awkwardly beside `Settings.get().getCurLevel()`, which returns the level number, so I'll call it `levelInfo`. In `isKnifeOverlap`, the result flag is `z` and the wrapped angular gap is `different`. The check normalizes both rotations, takes the absolute difference, folds anything over 180 back with 360 minus it, and compares with `<= ANGLE_OVERLAP`. The names `overlap` and `difference` say exactly that. I keep the comparison, the wrap-around logic, the sound, the alpha sequences and the early `break` untouched.

The same cleanup applies across the other classes. In Settings, the static singleton field `set` reads like a verb, so it becomes `instance`. The `score` parameter of `setLevel` becomes `level`. In LevelSelectionGroup, KnifeSelectionGroup, IndicatorGroup and Particle, the names `l`, `imx`, `b1`, `p1`, `x1`, `time1` and `time2` become `page`, `sampleItem`, `sampleDot`, `itemPool`, `driftX`, `driftTime` and `fallTime`, matching what the nearby comments already describe. I'm only renaming here, not restructuring anything, so the work stays mechanical and easy to review.

One rename reaches past the compiler. The test helper's `Launch.start` resets the Settings singleton reflectively, passing the field name as the string "set". If I rename the field and miss that string, the reset likely stops working, and tests lose their fresh-process guarantee. So that string has to become "instance". It is also worth searching for any other reflective or string references to these names. For tests, the existing suite should pass unchanged. The main thing to confirm is that a fresh `Launch.start` really yields a new Settings instance, and that knife-overlap detection still triggers near the 0/360 boundary.